The warning screen shown when picking WeChat message receivers has two buttons whose binding fields are named firstText and secondText. The names say where each button sits, not what it does. The fields should be named for their actions, continue selecting and re-select, so the click handlers read clearly.

Today the activity wires two listeners in its setup. Tapping firstText sets RESULT_OK and agrees to go on with the current selection. Tapping secondText leaves with the default result, which the caller treats as not agreed. The names are positional and easy to mix up, and a swap here would invert what the caller receives. The cause sits in the layout IDs, since data binding derives the field names from them. The fix is to rename the IDs to tvContinueSelect and tvReSelect, let the generated binding class pick up the new fields, and update the two references in the activity. Keeping the old IDs and adding comments would still leave the ambiguity at every call site.

Behavior must not change. Continue still returns RESULT_OK and re-select still leaves the result at its default. Other activities are getting the same treatment. Before building, I still need to check whether any other code or layout refers to the old IDs. A test should confirm that continue yields RESULT_OK and re-select does not.